The splash callback adapter for the GDT path is hard to read because of its names. Its two listeners are called listener and listener1, so you can't tell which one gets the failure. The SDK callback parameters are bare l values, and the network-name local is tempString. This matters because failures go to the generic MbListener, not the splash listener, and the names hide that. I want descriptive names throughout, matching the naming now used in the other splash and reward loaders. Behaviour must not change at all: same callback order, same reports, same failure routing.

Today SplashListenerAdapter holds a MbSplashListener in a field called listener and a MbListener in a field called listener1. The class comment even has to explain that a missing ad "is reported through listener1". On a no-ad error, the adapter reports the error through splashLoader.reporter and then calls listener1.fail with the SDK's code and message. Dismiss, load and show all go to listener. The naming is the whole problem. You have to read the constructor to learn which type is which, and "1" says nothing about the role.

I'll rename the fields and constructor parameters to splashListener and mbListener, taking the names from their types. I'm not merging the two or routing failures through the splash listener. That would change who the caller hears from, and the task is a rename only. The two SDK callback parameters get their meaning as names: onADTick's long becomes millisUntilFinished and onADLoaded's long becomes expireTimestamp. Neither body reads these values, so nothing depends on them. In onADExposure, tempString becomes adnNetworkName, the same name GdtRewardVideoLoader is getting for the identical logic. The underscore check and split("_")[0] stay exactly as they are. A name without an underscore still leaves adnName unset, and an empty or missing network name still falls back to "".

The class comment and the inline comment before the fail call should name mbListener, so the docs agree with the code. Because the fields are public final, any outside code that reads adapter.listener or adapter.listener1 directly would break. That still needs a search across the project before I rename. SplashLoader's constructor builds the adapter positionally, so only its own parameter name changes, from listener1 to mbListener. The sibling loaders are getting matching cleanups in this same pass: TtSplashLoader, KsSplashLoader, and the AT SplashAdListener's ATAdInfo parameters.

The order inside the callbacks has to survive untouched. onADLoaded calls splashAd.showAd(container) and then onAdLoad. onADExposure fires onAdShow right away without waiting for either report. onNoAD sends the error report before failing. A rename can't reorder statements, but I'll reread each method after editing to make sure no reference was left pointing at a removed name. The compiler will catch most of these, since the old field names disappear.

A test should pin the routing now that it's named. With mocks for both listeners, driving onNoAD should call mbListener.fail with the AdError's code and message and leave splashListener untouched. onADDismissed should reach only splashListener.onAdDismiss. onADLoaded should call showAd with the container before onAdLoad. For exposure, a network name like "abc_def" should give adnName "abc", a name with no underscore should leave it unset, and onAdShow should fire either way.